The form-combining paths in this switch-based function still build their derived flows with our own local wrappers: a constant-flow helper, a holder type pairing a flow with a value combiner, and a local provider type for the API configuration. Other screens (BSB field, toggle fields, the saved-selection coordinator) are moving to the Stripe UI core library's flow-to-state-flow type. This function should return the same library type, so callers get one consistent kind of state flow whose value is readable at once. What each case emits must not change.

Several cases in `CaseSwitchFunction` do the same thing. Cases 2 through 5 and case 25 take a list of form elements and collect one flow from each. Most cases use `getValueFlow`, and case 5 uses `getStatusFlow`. If the list of flows is empty, the case makes a constant flow. Cases 2 and 25 use it to hold the first entry of `networkingAttachKinds`, and cases 3 to 5 use it to hold the flattened list. If the list is not empty, the case builds a `CombinedFlow` with a mode index. The result is wrapped in a `ConfigField` together with a `ListCombiner` that uses the same index. Case 22 maps the customer's permissions flow through case 23 with `FlowUtils.map`. Another case wraps `apiConfiguration` in an `InstanceProvider`.

The reason to change this is type agreement with the code around it. `FormElementController`, `ToggleFormState`, the new screen-stack class and `SavedSelectionCoordinator` now hold `FlowToStateFlow` from `com.stripe.android.uicore.utils` and build it through `StateFlows`. If this function keeps returning `ConfigField`, there are two parallel state-flow types. Callers that now expect the library type would then need to convert the value or cast it. `FlowToStateFlow` has the same shape as what `ConfigField` was given: a source flow plus a function that computes the current value synchronously. That lets `ListCombiner` stay as the value source without any change.

I am doing a one-for-one swap. `ConfigField` becomes `FlowToStateFlow`, and `FlowUtils.constant` and `FlowUtils.map` become `StateFlows.constant` and `StateFlows.map`. I considered two other approaches. One was to keep `ConfigField` and adapt it where it meets library code, but that leaves a wrapper that only converts. The other was to turn each combined flow into a state flow with `stateIn`, but that needs a coroutine scope that this plain function does not have. The library type avoids both problems: it gets its value from the combiner on demand, with no scope and no hot collection.

The edge cases are the ones the code already has, and I want to keep them as they are. The empty-list branch must still produce a constant. In cases 2 and 25 that constant takes `first` of `networkingAttachKinds`, so an empty `networkingAttachKinds` still fails there; this swap does not change that. The mode passed to `CombinedFlow` must still match the one passed to `ListCombiner` in each case (0 through 4). If they drift, the collected emissions and the synchronous value would disagree. Casting to `Flow` before wrapping stays as it is.

Beyond the flow types, the API-configuration case changes from `InstanceProvider` to `javax.inject.Provider`. `Provider` is an interface, so I still need to check that the static `from` call resolves where it is used, or that it goes through a helper with that name. I also add the imports for `FlowToStateFlow`, `Provider` and `StateFlows`. Any leftover references to `FlowUtils`, `ConfigField` or `InstanceProvider` in the files not shown here probably need the same treatment. I also need to confirm that `StateFlows.constant` and `StateFlows.map` return types that the assignments here accept.

A test should pin down three things for each list-based case. First, an empty element list gives a state flow whose value is the expected constant. Second, a non-empty list gives a value equal to what `ListCombiner` computes, readable immediately without collecting. Third, when one element flow emits, both the collected flow and `value` update the same way. For case 22, the mapped permissions flow should emit true only for a granted permission. A check that the mode indices still pair up would catch a silent mismatch.